Shape values across the screens are declared with an opaque type name, `a1.o0_2`, even though they are ordinary Compose shapes. That makes the code hard to read and hard to match against the shapes exposed by `SgDefaults` and `AppTheme`. Shape-typed locals and fields should use the real Compose `Shape` type everywhere, so it is clear what they hold and how they connect.

In this lambda, the tile row gets its start and end shapes from `SgDefaults.rememberShapes(impl)`, through `startShape` and `endShape`. The middle tile takes `middleShape`. Both locals are declared as `a1.o0_2`, and it is unclear what that name stands for. In practice they only hold a shape that is passed on to the tile composables. The fix is to declare them as `androidx.compose.ui.graphics.Shape`. I'm using the fully qualified name, as the other files doing this same cleanup do. Adding an import would risk clashing with the `graphics.Shape` name already used in `AppShapes`. The change only renames types. The tile width stays `maxWidth / 3`, and the calls and arguments stay the same.

This type only makes sense if the shapes returned by `rememberShapes` are themselves declared as Compose `Shape`. I still need to check that in `SgDefaults`/`SgShapes`. The same switch is happening in `AppShapes`, the register, explore and rewards screens, and `ComposableInvokeLambda`. Anything still declared as `a1.o0_2` needs a look, because a mismatch between a field and a local would stop the build. There is no behaviour to test. The build compiling, and the tiles still drawing with their start, middle and end shapes, is the check.